The tagged-text view that renders underline, bold and highlight segments no longer fits the shared segment holder in the correction-view package. The view reads and writes a style tag on each segment, but the holder has no tag, so the module does not build. The holder should carry everything the correction screens need for one piece of text, including its style tag, and all of its users should agree on what each piece's text is called. The goal is for the error-finding screens to build and render styled text as before.

MultisStyleTextView splits the tagged input into TextSegment objects. For each underline, bold or highlight tag it makes one untagged segment for the text before the tag and one tagged segment for the text inside it. Text after the last closing tag is not kept as a segment. The view then joins the segment strings into content, walks the segments with a running start offset, and sets a span when a segment's tag equals underlineTag or the matching bold or highlight tag. It calls getText, setText, getTag and setTag, but TextSegment only holds text, answer, range, index, state and the box size and edges, with no tag at all. That mismatch is why the build fails.

I could add only a tag field and leave getText alone. Instead I'm making the holder the single model for a piece of text on the correction screens: the string becomes word, and it gains tag, an operation flag and a line number. Other correction code probably already expects those names, which I still need to check. So every caller of getText and setText on TextSegment has to switch to getWord and setWord. That includes the three tag branches here, the join loop and the span loop with its log line. Other callers across the project still need a look. The fragment side is also moving to setContent, startTimer, getElapsedSeconds and ScreenUtil, and I'll keep it consistent with these changes.

The setters store values as given, so a segment whose word was never set would append "null" to content and throw on length() in the span loop. All three branches always set the word, so that holds for now. A test should check that the joined words equal the tagged input with the tags stripped and any trailing untagged text dropped. It should also check that each span covers exactly that segment's [start, end) range with the right kind of style.